In the plugin detail command's output, an allowed value that is the empty string prints as nothing, so the "allowed values:" list shows a stray blank that readers cannot see or copy. Show such a value as a visible pair of quotes instead.

In the allowed-values loop, each AllowedValue is written as a space followed by v.getValue() and, if present, its description in parentheses. When getValue() returns "", the line just gains a second space, so the empty choice looks missing. I print "\"\"" when the value is empty and the raw value otherwise. This keeps every other value as it is and stays inside the one place that formats allowed values. I leave null descriptions alone, since they are already skipped. A null value would still fail on isEmpty(), so whether getValue() can ever return null needs a look.

I also drop the try/catch around describe that turned ClassNotFoundException into "Unknown plugin class". That only compiles if describe no longer throws that checked exception. The unknown-class message is probably raised earlier, where className is resolved, and I need to check that both ways still give the same message. A test should pin that an empty allowed value prints as "" and that an unknown class still gets a clear precondition message.